On the events screen, each year's page mixes up its lists. Past events land where that year's upcoming events should be, and the year heading is not reliably set for the page being shown. Each year page should list its upcoming events under its own year heading. Its past events should appear separately.

Right now fetchEventsForYear hands the tracked YearEventsObserver to repository.getPastEvents and gives an untracked AllEventsObserver to getUpcomingEvents. YearEventsObserver drives the year-specific list: it calls showYearEvents, and when the list is empty it moves on to the next year. So the year list is being fed past events, and the "all" list gets upcoming ones. The fix is to swap the two repository calls. The tracked observer should get upcoming events, and AllEventsObserver should get past ones. The comments on both classes need updating to match.

YearEventsObserver needs two changes to go with this. Its empty-year fallback should query getUpcomingEvents for nextYear, not getPastEvents. Its non-empty branch should also call showYear(year), because only the fallback sets the heading at the moment. A test should sync and open the event notification, then check the pages. The first year's past list is non-empty. The last page's upcoming title matches that page's year, its upcoming list is non-empty, its past list is empty, and the no-event container is hidden.